The privacy lock page registers for lock events only when it is built and stops listening only once the password is cleared. It keeps getting lock callbacks while detached, and after the password is cleared a re-shown page never hears lock events again. Listening should follow the page's visibility.

Right now initLockView calls LockManager.getInstance().addLockListener(this) once, during construction, and the comment there says the only removal is in onPasswordCleared. So a detached page is still the lock listener and may try to drive lockView while it is off screen. Once onPasswordCleared has removed it, nothing adds it back, so a later attach shows a page that ignores lock changes. I want the registration tied to attach and detach, the same way the EventBus registration already is. In attach I add the listener next to EventBus register, before super.attach. In detach I call removeLockListener next to the unregister, before hideLock. I keep the construction-time add and update its comment so it no longer claims removal happens only in onPasswordCleared.

removeLockListener takes no argument, so LockManager probably keeps a single listener slot. If so, adding again on attach after construction just overwrites the slot. If it keeps a list, the double add could duplicate callbacks, and that still needs a look. Removing on detach could also clear a listener another page has set meanwhile. Tests should check three things: a lock event sent after detach does not reach this page, re-attaching after onPasswordCleared restores callbacks, and attach right after construction gives one callback per event.